When the site changes while the previous site's device registration has not been answered yet, the site can still end up holding that registration. The unregister sent at the change may reach the old site before its registration is handled there. The device should end up registered only with the site it is on, even when registrations are slow and the site changes several times.

Today messagingRegistration feeds every non-null siteUpdates value into ApiSiteFlow, and unregistering is driven separately by unregisterEndpoints, which pairs each new endpoint with the one it replaces. The unregister for a left site is sent once, at the change. If that site's registration request is still in flight, the site may handle the unregister first and the registration after it, so the registration stays. Nothing reacts to a registration answered after its site is left. I mean to run ApiSiteFlow once per hello inside a transform. When a non-null reply comes back and siteUpdates.value no longer has that hello's baseUrl, I send that site's own unregister through apiClient.fetchSite with an UnregisterRequestInfo built from siteIdUpdates, as the normal path does. To build the endpoint the same way, I pull the ApplicationIdFlow-plus-apiToken mapping into unregisterEndpointsOf so both paths share it. Changing the pairing logic would not help, because the order in which the server handles the two requests is not under its control.

The test extends UnregisterTest. It holds north's register.json on a latch, then moves south to north to online to south, waiting each time until the request has been asked and siteUpdates shows the new site. After a pause it releases north. It then asserts that only "south" is registered, and checks again after a further wait so a late north registration cannot slip through.